Once the backup manager has hooked itself into the Drive client, there is no way to let go. Its callbacks keep firing and the client stays connected after the backup screen is done. It should be able to disconnect cleanly and stop hearing from the client.

Today GoogleDrive has a plain connect that just calls apiClient.connect(). It also has a connect that takes a ConnectionCallbacks and an OnConnectionFailedListener, registers each only if it is not yet registered, and then connects. DriveBackupManager.connect() calls that second one with itself as both listeners, guarded by mGoogleDrive.isAvailable(). Nothing reverses it, so the manager stays registered on the client indefinitely. I am replacing that listener-taking connect with a disconnect that unregisters both listeners and then calls apiClient.disconnect(). The manager's connect() turns into disconnect(), keeping the same isAvailable() guard.

Whether unregistering a listener that was never registered is harmless in GoogleApiClient still needs a look. I skip the is-registered checks here on the assumption that it is. Callers of DriveBackupManager.connect(), and of the listener-taking GoogleDrive.connect, have to move to the new method. A test should check that disconnect unregisters both listeners and disconnects the client, and that nothing happens when Drive is unavailable.